The planning screen's network calls subscribe through a subscriber base class and error type with unclear names, `cn.droidlover.xdroidmvp.i.a` and `e_2`, overriding a failure hook called `d`. Several other screens are moving onto the XDroidMvp networking API, where the subscriber is `ApiSubscriber` and failures arrive as `NetError` through `onFail`. The planning screen should follow the same convention. Its behaviour must not change: the filter list, sub-page types, entry types and result lists should load and fail exactly as before. The code should be readable and consistent with the rest of the app.

This activity makes five requests through `ApiClient.getService()`. The filter-option list, the sub-page types, the entry types and two `ResultBean` queries each run through `XApi.getApiTransformer()`, `XApi.getScheduler()`, usually `LoadingTransformer.withLoading(g)`, and `r()`, then subscribe with an anonymous `cn.droidlover.xdroidmvp.i.a<...>`. Each subscriber implements `onNext` where it has one and overrides a protected `d(e_2 e)` as the failure callback. Only the filter-list call does anything on failure: it logs `e.getMessage()` under the tag "getFilterList". The other four failure bodies are empty.

The trouble is naming, not logic. `i.a`, `e_2` and `d` say nothing about their role, so a reader has to already know that `d` is the error path. The sibling activities (ActiveActivity, ServeActivity, CountryActivity) are switching the same pattern to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `protected void onFail(NetError e)`, importing `cn.droidlover.xdroidmvp.net.NetError` alongside the existing `XApi` import. If I leave this file behind, the project carries two spellings of one concept. Worse, if the `i` package is removed later, this file stops compiling.

I'll make a mechanical swap. The import of `e_2` becomes `NetError`. Every `new cn.droidlover.xdroidmvp.i.a<T>` becomes `new cn.droidlover.xdroidmvp.net.ApiSubscriber<T>` with the same generic argument, and every `d(e_2 e)` override becomes `onFail(NetError e)`. I'll keep the fully qualified subscriber name, as the other files do, rather than adding an import. That keeps this file's hunks parallel to theirs and avoids a clash with any local `ApiSubscriber`. I won't touch the failure bodies, the `onNext` bodies, the transformer chain, `r()` or `g`, because those names aren't part of this cleanup and renaming them would widen the change. I could also use the moment to add real error handling to the empty `onFail` bodies, but that would change behaviour and doesn't belong in a rename.

The main risk is a missed override. `@Override` sits on every failure method, so a leftover `d(e_2)` against `ApiSubscriber` fails to compile. If `onFail` is abstract, which it probably is, forgetting it entirely also fails. So the compiler will catch omissions, but I'll still check that all five subscribers are converted and that `e_2` isn't referenced anywhere else in the file. `NetError` has to support `getMessage()` for the filter-list log line. As an error type it very likely inherits that from `Throwable`, but that needs a look. I also want to confirm that `ApiSubscriber` routes the errors that `getApiTransformer` produces into `onFail` the same way the old base class routed them into `d`. Otherwise a failure that used to be swallowed quietly could surface somewhere else.

Beyond this file, any remaining users of `i.a` and `e_2` in the project need the same treatment. Only once none remain can the old classes go. That cleanup is separate and I'll check for stragglers before assuming it's done.

For verification, the essential check is that the project compiles with this file. Past that, a test should pin down that a successful response still reaches `onNext` and sets `subPageTypes` and `entryTypes` from `response.result`. It should also check that a failed filter-list request lands in `onFail` and logs under "getFilterList", and that failures on the other four requests do nothing visible. The loading indicator should behave as before, since the `LoadingTransformer` chain is unchanged.